Several message and relation handlers still carry explicit casts that the declared types already guarantee. An example is casting the result of getSourceEnd() or getTargetEnd() back to SequenceMessageEndPresentation. These casts produce redundant-cast warnings and clutter the code. They should go, with behavior unchanged.

In the message property view, the source and target lookups loop over the SequenceMessagePresentation instances that come from NoteAnchorHelper.getPresentations. For each one they cast getSourceEnd() or getTargetEnd() to SequenceMessageEndPresentation before checking for null and describing the owner presentation. The fact that a warning flags this cast suggests those getters are probably already typed to return SequenceMessageEndPresentation, so the cast adds nothing. The fix is simply to assign the return value directly. The null checks and the early return on the first match stay as they are.

The same cleanup applies to the sibling label view and to the relation-points command, where Comment.class.cast results, getMemberEnds().get(...), connector.getEnds().get(...) and getModel() are also wrapped in casts that are not needed. I leave the necessary casts alone, such as the one on the element returned by getPresentations(...).get(0) and the cast on the AssociationClassAnchorPresentation. Runtime behavior does not change, so what needs confirming is that everything compiles without redundant-cast warnings and that the existing tests for message source and target descriptions still pass.